The sign-in screen uses hard-coded numeric request codes for its runtime location-permission request (0x400) and for launching the pick-location screen (1094). Each number appears twice, once where the request starts and once where its result is checked, with nothing to tie them together. It is easy for someone to edit one copy and not the other, or to reuse a number that another screen already uses. I want these codes defined once in a shared place so the sending and receiving sides cannot drift apart, and so codes stay unique across the app.

Right now SignInActivity uses two magic numbers. In requestPermissions it calls ActivityCompat.requestPermissions with 0x400 after PermissionChecker reports missing location, storage, phone-state or wifi permissions. onRequestPermissionsResult then checks requestCode == 0x400 before scanning grantResults for a location grant. The pick-location flow launches PickLocationActivity with 1094, and onActivityResult only reads "add", "lat" and "lng" when requestCode == 1094, resultCode is RESULT_OK and data is non-null. Nothing links each pair of literals, so a later edit to one side would quietly break the flow. A mismatched code is not an error. The result is just ignored.

The project already has a helper package under com.me.support.helper, where LocationHelper and NotificationHelper live. An ActivityHelper there is a natural home for app-wide request codes. I'll reference ActivityHelper.REQUEST_LOCATION_PERMISSION and ActivityHelper.REQUEST_PICK_LOCATION and import the class. I need to check whether ActivityHelper already declares these constants and, if not, add them there. They should keep the values 0x400 and 1094 so behaviour is unchanged, unless a check of other screens shows a clash. I could declare private static finals inside SignInActivity instead. That would remove the duplication in this file, but it wouldn't help keep codes unique across activities, and uniqueness is half the point.

Values matter in one edge case. If super.onActivityResult or a fragment also handles results, a shared code could collide. I'll grep the project for other uses of 0x400 and 1094 and move them onto the same constants where they mean the same thing. Request codes passed through the support library's startActivityForResult have to fit in the lower 16 bits. Both current values already do, so keeping them avoids any new problem. In onActivityResult, this class doesn't visibly call super, and that stays as it is. I'm only swapping the literal.

Nothing else in this file changes. The permission list, the GPS check, the grant loop, and the extras read back from the picker all stay the same. Other screens that launch PickLocationActivity or ask for location permission with the same number should probably use the shared constants too, but that is follow-up work once I've looked at them.

A test should confirm that the code passed to requestPermissions equals the one onRequestPermissionsResult accepts. Likewise, the code passed when starting PickLocationActivity must be what onActivityResult matches, so a RESULT_OK intent with lat, lng and add still updates the destination. A simple check that the two ActivityHelper constants are distinct is also worth having.